The per-player AI tables and the picker carry misleading names. The table that feeds movePlan is called shotTable, the one that feeds dribblePlan is called kickWeights, and pickKick actually chooses a movement plan. Rename them so the names say what they drive. Tests that poke these tables must keep working.

Right now FootballPlayer.pickKick(-1) rolls a bucket (60/25/15) and reads shotTable by Y zone, and then wide or central, to set canvas.movePlan. pickDribble reads kickWeights to set dribblePlan. Neither has anything to do with shots or kicks. So I'm renaming the arrays to moveTable and dribbleTable and the method to pickMovePlan, and the parameter to plan. A plain rename changes no behaviour. The sizes of 21 and 14 and the index math stay the same, and so does fillTables' copy order from lineTables.

Every caller has to follow. That covers fillTables, the side-1 call in GameCanvas, and the javadoc comments. In MatchTest, the two tests fill players[12] and players[13] tables with 8 and 4|32 to force a move plan. They must now fill moveTable. The existing assertion that movePlan ends up 32 at difficulty 0 still pins the behaviour, which confirms that the renamed table is the one being read. Other references to the old names probably exist elsewhere and still need a look before this compiles.